The recommend screen test puts the device right at the first station, so the first row shows "0.0km" and the other rows' distances go unchecked. That proves nothing about how distances are computed or how the list is ordered. Place the device a few kilometres from every station, and check the distance on every row. The order should come from distance as a number, not as text.

Right now the setup in RecommendActivityTest stores device_longitude 113.40215 and device_latitude 23.1534 in the "SP_Cdy" prefs. That is the spot MainActivity would record for a device standing at 车陂公交总站充电站. Of the distances, the test then checks only that the first row reads "0.0km". A zero distance can't catch a wrong formula. It also can't catch a list that is sorted by the distance string instead of the number. I'll move the device west, to 113.33, 23.15. The stations then lie about 7 to 14 km away. At that range the distances differ in digit count: 7.39 has one digit before the point, 11.6 has two. A text sort would put "11.6km" and "13.32km" before "7.39km", so a numeric sort is now actually tested.

I'll rename the @Before method to match the new position and note the numeric ordering in its comment. The expected station order stays the same, and so do the checks on the first row's slow and fast counts and its fee. Instead of the single first-row distance check, I'll compare all four distance texts at once, "7.39km", "9.77km", "11.6km" and "13.32km", using the existing rows helper. Those values also pin the formatting, which seems to drop a trailing zero ("11.6km"). I should confirm each value against the adapter's distance calculation before relying on it.